The PureDisk storage unit panel stays subscribed to the device portal's global info updates even after it leaves the screen. Closed panels keep reacting to updates and cannot be garbage-collected. The panel should receive these updates only while it is actually displayed.

The panel holds m_PureDiskListener and m_devicePortal. Where and how the listener is registered today still needs a look. Most likely it is added once, for example in the constructor, and never taken off, so the portal keeps a reference to every panel ever built and keeps calling into panels that are gone. I'll tie the subscription to Swing's lifecycle instead. I override addNotify to register when the component joins a displayable hierarchy and removeNotify to unregister when it leaves. That is more reliable than expecting every dialog that hosts the panel to call a dispose-style method.

A panel can be removed and re-added, for example when it is reparented or its dialog is reopened, and addNotify can run more than once. So addNotify removes the listener before adding it, which prevents double registration. This assumes removal of a listener that is not registered is harmless. If an earlier registration exists elsewhere, it has to go. A test should check that the listener count is exactly one after repeated add/remove cycles and zero after removal.